When the video window panel's page list is refilled, the pages that are already on screen do not update properly, because ViewPager2 cannot rebind attached pages after a blanket data-set change. Refilling should update only what actually changed and leave the current page working. The page indicator must stay correct.

Right now fillPanel clears modules, adds the new classes, calls adapter.notifyDataSetChanged(), then refreshes the indicator with fillPageInfo for the current item. A full change notification is a poor fit for ViewPager2: its attached fragment pages cannot be rebound that way, so visible pages can end up stale or broken. In this panel a page keeps its fragment class by position, so the only thing that changes between fills is how many pages there are.

I'll record modules.size before clearing. If the new list is longer, I call notifyItemRangeInserted from the old size for the difference; otherwise I call notifyItemRangeRemoved from the new size for the difference. Equal sizes take the removal branch with a count of zero, which should be a no-op. The fillPageInfo call stays as it is, because the indicator depends on modules.size. This only holds if callers never swap the class at an existing position; that still needs checking at the callers. A test should grow and shrink the list while a page is showing, and check that existing pages stay bound and the indicator count is correct.